The same game-start setup — naming players p0, p1 and so on, setting the expansion, dealing and giving roles, starting the game — is copied into several board test classes. Each copy can drift from the others. I want one shared setup that all these tests use, so the board tests stay consistent.

Today BoardHandlersTest has its own private start(count, expansion). It builds a list of names "p0".."pN", sets vm.players, calls setExpansion and assignRoles, sends OpenDealer, copies s().players into givenPlayers, and sends StartGame. BoardScreenTest and PowerScreenTest repeat the same sequence in Kotlin. Those two also each carry their own power() helper, and the copy in BoardScreenTest has no president argument. I will move the sequence into one top-level Kotlin function with @file:JvmName("BoardScreens"), so this Java test can call it as BoardScreens.startGame(vm, count, expansion).

I am keeping the Java start wrapper, so its callers stay the same. Its only job now is to delegate. That lets me drop the OpenDealer, StartGame, ArrayList and List imports. The Kotlin screen tests can share a base class for the activity wiring, but BoardHandlersTest builds its vm differently, so it should use only the free function. The existing tests are the check: they should pass unchanged and with the same player names.